The view bindings across several activities point at `R.ViewIds.*` for their ids: the tracking-order screen, registration verification, vehicle pricing and others. The generated R class exposes view ids under `R.id`, so these annotations and the view binder code that goes with them do not resolve, and the app does not build. Every Butter Knife `@BindView` and `@OnClick` reference, plus the matching binder lookups, should use the standard id class so the screens compile and bind their views again.

In this activity, every field annotation and both click handlers (`img_arrow_back` and `liner_track_call_phone`) take their ids from `R.ViewIds`. The companion `TrackOrdersActivity$$ViewBinder` passes those same constants to `findRequiredView` and `castView`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong container. I'm not sure why the code uses that name. Switching every reference to `R.id` with the same member names is the fix. The id names themselves stay the same: `img_arrow_back`, `txt_toolbar_title`, `list_view_track_order` and the rest. The layout XML therefore needs no changes, as long as those ids really exist in it. `findRequiredView` fails whenever an id is missing, so that is worth checking.

I considered adding a `ViewIds` alias class, but it would just hide a nonstandard name, and `R` is regenerated on every build anyway. The same rename has to go into `RegisterVerifyActivity`, `VehiclePricingActivity`, the `switch (v.getId())` cases there, and any other binder or activity that still uses `R.ViewIds`. A project-wide search should return nothing afterwards. A useful test is a successful build, then opening each screen to confirm the binding succeeds and the back and call-phone clicks still work.